The relative-date text ("5 minutes ago", "1 year, 2 months ago" and so on) takes its clock and its wording from our own settings, not from JGit. As a result, tests that install a fixed JGit clock (through SystemReader) get results that drift with the real time, and the wording can differ from what JGit prints for the same date. Relative dates should read "now" from the same clock as the rest of the git layer and use JGit's localized message strings. The bucketing and rounding rules must stay as they are.

Right now getTimeAgo computes the age as TimeSource3.current().millis() minus date.getTime(). A negative age returns a "future" string. After that the code steps through buckets. Below plusHalf(MILLIS_PER_MINUTE) it gives seconds. Below plusHalf of an hour it gives minutes, and below plusHalf of a day it gives hours. Below two weeks it gives days, below ten weeks it gives weeks, and below a year it gives months. Below five years it gives years plus leftover months, and beyond that it gives whole years. Each count uses roundedDivide. Every piece of text comes from SettingsStore.getInstance(), and the pattern goes through MessageFormat.

The problem is that the clock and the wording live outside JGit. JGit tests normally fix time by installing a mock SystemReader. Because this method reads TimeSource3 instead, a test cannot pin the result unless it also drives our separate clock. The strings in SettingsStore also copy the messages that JGitText already provides in translated form, so the two sets can fall out of step. I want the method to get the current time from SystemReader.getInstance().getCurrentTime() and every message from JGitText.get().

I am keeping the logic exactly as it is and only changing where the time and the text come from. I could pass a clock or a text provider in as a parameter instead. But that would change the signature of a public static method that callers already use. The singleton lookups that JGit already offers fit the current style and need no changes at call sites.

Mapping the fields needs care, because the names do not line up one to one. futureText becomes inTheFuture. The seconds, minutes, hours, days, weeks and months patterns move to the JGitText fields with the same names. yearSingular and yearsPlural become year and years, and monthSingular and monthsPlural become month and months. yearsAndMonths becomes yearsMonthsAgo. The trap is the name yearsAgo. In SettingsStore it is the no-months pattern, which must now map to years0MonthsAgo. The final whole-years fallback, which used yearsOnly, is the one that maps to JGitText's yearsAgo. The two-part year pattern receives four arguments: years, year word, months and month word. The no-months pattern gets those same four, so it has to ignore {2} and {3} cleanly. I should check that the JGitText patterns use those placeholder positions. I should also check that none of them contains an apostrophe that MessageFormat would read as a quote.

Afterwards I need to check whether anything else still reads the SettingsStore time strings or TimeSource3. If nothing does, they can go in a follow-up. The project also needs the JGit internal and util packages available, which they probably already are.

A test should install a mock SystemReader with a fixed time and work relative to it. It should check a future date. It should check each boundary just below and at plusHalf for minutes, hours and days, and at two weeks, ten weeks, one year and five years. The comment's example of 400 days should come out as one year and one month. It should also check a case where the leftover months round to zero, so that the no-months pattern is used. I would also cover singular versus plural for both year and month, so that the field mapping, and especially the yearsAgo swap, is pinned down.